In the Spanish Windows Tools menu, the "Completar Comando" item should show and respond to Ctrl+Space as its shortcut. It currently has no working accelerator, so users cannot see or use the key from the menu. The shortcut should appear and work.

The menu item built in buildItem15292 calls KeyStroke.getKeyStroke with "control SPACE, ESCAPE". That string holds two keys separated by a comma, which is not one keystroke. Swing's string parser probably rejects it and returns null, so setAccelerator gets null and the item ends up with no shortcut. The comment above the WmiCommandProxy setup says entry 3 of setResources is the same string. So the command resources probably keep a two-key list, "control SPACE, ESCAPE", that the command layer understands, while the menu item needs a single keystroke.

I will pass just "control SPACE" to getKeyStroke and leave entry 3 alone, since the command side may rely on the ESCAPE part. The comment then has to say that entry 3's first key is what the menu uses, so anyone changing the shortcut keeps both places in step. A test should check that this item's accelerator is not null and equals the Ctrl+Space keystroke.